Room readings from the older device list (devices/DeviceManager) cannot be turned into a `RoomAreaData` directly. That list reports PM2.5 and VOC as whole numbers, rates air quality with its own five-step `AirQualityEnum`, and has no CO2 reading. `RoomAreaData` only accepts the newer form. Screens fed by the older list should be able to build the same room data object, and those rooms should show no CO2 value.

Today `RoomAreaData` has one full constructor. It takes PM2.5 as a String, VOC as a float, formaldehyde, a core `AirQuality` level and a CO2 value, and it assigns the fields. Callers holding data from the older device list would have to convert types and translate the enum themselves at each call site. I'd rather do that once, in a second constructor that delegates to the existing one with `this(...)`. That way the field setup stays in one place. It turns the PM2.5 int into a String, widens VOC to a float, and passes the existing `NONE_SENSOR` marker for CO2 so the view treats that sensor as absent.

For the enum I map EXCELLENT, GOOD, CENTRE and BAD onto LEVEL1 through LEVEL4. I keep this in a private static helper inside the bean, so the older devices package doesn't need to know about core levels. A null value and any other enum value both fall to `AirQuality.NONE`. The older list's call sites probably still need moving onto this constructor, which is worth a look. A test should pin down each enum-to-level mapping, the null and fallback cases, the PM2.5 string form, and that CO2 comes out as `NONE_SENSOR`.